When a user taps the download or settings entry in the bottom sheet while interstitial ads are enabled and the device is online, the sheet waits for the ad to load or close before it forwards the action. If the user dismisses the sheet in the meantime, the ad callback still fires later and tries to notify a listener that is no longer attached, which can crash the app. A late ad callback for a closed sheet should simply do nothing. The download and settings screens should still open normally when the sheet is still attached.

In the bottom sheet's click handling, the download and settings paths each have an AdMob branch and a Facebook branch. When download_is_Inter is on and isInternetOn reports a connection, the code calls loadintertialads and defers the work to callbackCall. That callback fills the bundle with "from" and "action" and calls mListener.onFragmentInteraction. The offline path and the no-ad path call the listener at once, while the sheet is certainly attached. Only the four deferred callbacks can run after the user has closed the sheet. mListener is probably cleared to null in onDetach, which is the usual pattern for this kind of listener. I still need to check that. If it is, a late callback dereferences null.

The narrowest fix is an early return at the top of each of the four callbacks when mListener is null. A late callback then skips the bundle writes, the listener call and whatever follows them, which is probably the dismiss. Dismissing an already-closed sheet would be pointless anyway. The alternative is to cancel the ad load or deregister the callback when the fragment detaches. That depends on what icFullAd and icFullAdFacebook expose, and it means touching shared singletons, so I prefer the local guard. A check on isAdded() would also work, but mListener is the very reference that would fail, so testing it states the intent most directly. I will also update the existing comment so it notes that a sheet closed before the callback sends nothing.

A test should open the sheet and trigger a download with ads on and the device online. It should then detach the fragment before invoking the captured callback, and check that nothing throws and onFragmentInteraction is never called. A second case should fire the callback while the sheet is attached and check that the action is delivered exactly once.